When the cart screen is recreated, for example after rotating the device or returning after the process was killed, the fragment for the current mode is added again on top of the one Android restores. This leaves duplicate or stacked fragments. After recreation the screen should show exactly one instance of the right fragment.

In onCreate, CartActivity switches on caseId and unconditionally calls selectFragmentList, selectFragmentOrderList or selectFragmentOrder. These calls run every time the activity is created, including on recreation. On recreation the FragmentManager has already restored the fragments that were attached before. The helpers probably do an add or replace transaction, so calling them again either puts a second copy on top or throws away the restored fragment and its state. The usual fix is to run the initial fragment transaction only when savedInstanceState is null and let the framework restore the rest.

I keep the setTitle call for the "cart" case unconditional, since the title is not part of fragment state and has to be set on every creation. Before relying on this, I need to check whether the helpers do anything besides the transaction, such as wiring listeners or passing data the activity needs later. If they do, that part would no longer run on recreation. A test should rotate the device in each case and confirm there is exactly one fragment in the container and its state is kept.